Event handlers compare the action codes of ConversationEvt, GroupEvt and GroupSettingEvt against bare numbers such as 0 and 1, which hides what each code means and invites mismatched values between senders and subscribers. Each check should name its action explicitly, with no change in behaviour.

In the chat fragment, onEventConversationUpdate treats action 1 as the welcome-text update. It only stores evt.welcomeTip on the group info when the peer and contact type match this chat, and it refreshes the visible tip only while locatePending is set. The raw 1 says nothing on its own, and the same literals 0 and 1 mean different things in other event classes. For GroupEvt, 0 is an invite success. For GroupSettingEvt, 0 and 1 are block and unblock of a member. That overlap is easy to mix up. I'll give each class its own named constants and use them at every subscriber: ConversationEvt.ACTION_WELCOME here, and the GroupEvt and GroupSettingEvt names in the member list, report and chat setting fragments.

I'm keeping the constants on their own event classes and not making one shared enum. The codes overlap, so they need to stay scoped per class. The constant values must equal the old literals, and posting sites should probably switch over as well. A test should post a ConversationEvt with the welcome action for a matching peer and type and check that the welcome text is stored. A non-matching peer or another action should leave it alone.